The activities behind the xT9 add-word and My Words screens are full of throwaway locals. Some are assigned once and used once, like a title string fetched only to pass to setTitle, or a copy of ms_UDB_FILE_NAME. Others are first set to `new String()` and then overwritten straight away. In AxT9AddWord this makes onCreate, both add-word handlers and the UDB file read and write methods noisier than they need to be. I want this cleanup done with behaviour left exactly as it is, so that these screens are easier to read and maintain.

In AxT9AddWord, onCreate fetches R.string.label_add_word into a local called ADDWORD_TITLE only to hand it to setTitle. Both the bottom-left button listener and the onPrivateCommand handler for "AxT9IMEPrivateActionDone" create `new String()` into addingWord and then overwrite it at once with editAddWord's text. writeDBdataToFile and readDBdataFromFile each copy ms_UDB_FILE_NAME into a FileName local that is used once, in the File constructor. None of this changes behaviour. The `new String()` allocation is simply thrown away, and the upper-case local names read like constants, which misleads.

The fix is to inline each value where it is used. addingWord becomes a single declaration initialised from getText().toString(). The title call takes the resource string directly. The File constructors take ms_UDB_FILE_NAME directly. I keep addingWord as a named local rather than inlining it into AddWordtoUDB, because it is read before readDBdataFromFile and ET9AWRUDBInit run. I don't want to change when the EditText is read relative to the DB reload. The comment about sharing the private directory with readDBdataFromFile stays and remains accurate. The "xT9DB" directory literal stays as it is.

The sibling activities (AxT9optionsMyWords, AxT9optionsMyWordsAdd and AxT9optionsMyWordsDel) have the same patterns, so I'm cleaning them in the same pass. That keeps the code consistent across the screens. There is no behaviour change to test beyond the existing flows. Adding a word through either path should still persist to the same file in app_xT9DB, and the activity title should still show label_add_word.